On the equalizer screen, subscribers can get the equalizer set up twice: once by the free-session counter check and again by the subscription check. Closing the screen also leaves things running: a pending native-ad retry can still fire and reload an ad, and the bass booster and equalizer effects are never released. The equalizer should be set up only once, and leaving the screen should leave no retry or audio effect behind.

In onCreate, the subscription branch calls set_equalizer() whenever "sub" is true. It does this no matter what the counter branch above has already done. Setup probably happens there when volTemp is 10 or less, so a subscriber in that range gets a second set of effects. That second set overwrites the equalizer and bassBooster fields and loses the first instances. I'll make the subscription branch call set_equalizer() only when volTemp > 10, which is the case the counter branch probably skips, and change the comment to say so. I still need to confirm the exact bound the counter branch uses so the two cases don't overlap or leave a gap.

Today nativeTryAgain() starts an anonymous CountDownTimer, so nothing can cancel it. Its onFinish retries the ad load even after the activity has been destroyed. I'll keep the timer in a nativeTimer field. onDestroy will then cancel it, if one exists, and release bassBooster and equalizer when they are non-null, since neither may have been created. Audio200 has the same retry pattern and needs the same field and cancel. A test should check three things: a subscriber in either volTemp range ends up with one equalizer setup, destroying the screen before the second runs out triggers no retry load, and both effects are released on destroy.